Two remote-key situations have no regression coverage. A DVD remote whose saved record has no record type still needs its extra keys, opened from the "more" dialog, to send the right command. A fan remote whose stored key entry lacks an Ids field must keep that entry untouched while other keys still send their own commands. Without tests, either behaviour could break unnoticed.

Only the tests need to change here. The existing RemoteKeysTest cases build remotes through RemoteSupport helpers like remote, details, withKeys, record and message, and they assert on what gets sent and what stays in the store. The first case I want covers a DVD remote written straight to the store at remote/UID/01 with Ids, IRId, remoteId, remoteName, remoteType, newUI and newIR, but no record-type field. I give it 40 keys with withKeys, open DVD30KeyActivity, tap more_key_iv, then btn_15 inside the dialog. The sent list must equal command(dvd, 18, "1") followed by "aa". That pins the button-to-key mapping for the extra key and shows the missing field doesn't stop sending.

The second case covers a fan remote with 30 keys. I overwrite key 2's stored entry with just keyid and keyTag "K2", leaving out Ids, then press speed_plus_tv in FanRemoteActivity. I assert that key 4's command is sent, not a command built from the partial entry, and that keyTag for key 2 is still "K2", so nothing removed or rewrote that entry. If either assertion fails, the production key handling probably needs a look next.